The horizontal restaurant category list crashes while binding rows if no category has been selected yet, because the stored selected category id can be null. Binding should always succeed. A row is highlighted only when its id matches the current selection, and otherwise shows the normal colour.

Right now onBindViewHolder calls equalsIgnoreCase on the static Helper.selectedrestaurant_catid and passes in the row's id from cnmap. The comment says that static must be non-null before binding. That is fragile. If the list binds before anything sets a selection, the call throws a NullPointerException and the screen crashes. I could initialise the static to an empty string somewhere, but that relies on every caller keeping that up. Making the comparison null-tolerant here is more local.

So I'll flip the receiver. First I check that the row's Key_restaurant_cat_id value is non-null, then I call equalsIgnoreCase on it with the selected id as the argument. equalsIgnoreCase returns false for a null argument, so a missing selection falls through to the #EF3C63 branch. A row with no id also falls through. Both colours are still set explicitly, so recycled cards stay correct. I'll also drop the non-null requirement from the comment. A test should bind with a null selection and with a row lacking an id and expect no crash and the default colour. A matching id that differs only in case should still get #100880.